Several RecyclerView adapters name the second parameter of onCreateViewHolder with a bare `i`. That hides what the value is, since it is the view type and not a position or index. Readers can mistake it for one. The parameter should be named `viewType` in these adapters so the code reads clearly and matches the framework's naming.

In CCYFragment the two inner adapters each override onCreateViewHolder(ViewGroup, int i). One inflates item_idiom_word_view and the other item_idiom_answer_view, and both return a new ViewHolder. Neither body reads the int. The name `i` looks like an index, but RecyclerView passes the view type here. A later change that starts branching on layouts could easily misuse it. TenBeanGoodsAdapter has the same pattern, and I am renaming it there as well.

Renaming the parameter to `viewType` is purely cosmetic. Java overrides depend on the parameter types, not their names, so behaviour and binary compatibility do not change. Because no body refers to `i`, nothing inside the methods needs updating. I will still grep the project for other onCreateViewHolder overrides that use `i` so the naming stays consistent. No new test is needed. Compiling the project and checking that both idiom lists still render is enough.